The banner-ad helper and the promote screen are hard to read and maintain. The same kind of view goes by several names (`ll`, `aesLayout`, and a layout-params object that is itself called `adsLayout`). `setMaxSize` has a misspelled parameter, `heght`. There are throwaway names like `ar`, `i`, `minenew` and `app`, and redundant casts around view lookups. I want consistent, descriptive naming throughout and the needless casts and temporaries gone, with no change to how banners are placed, shown, hidden, sized or requested, or to how the promote page behaves.

Right now the ads helper creates or looks up a container view by `bannerViewContainer`, attaches an `AdView` to it with bottom-centred relative layout rules, and toggles the container's visibility in the show and hide paths. The logic is fine. The naming is what gets in the way. The container is called `ll` in one method and `aesLayout` in others. In `addAdviewToRelativeLayout` the `RelativeLayout.LayoutParams` for the banner is named `adsLayout`, while the actual `AdsLayout` container sits next to it as `aesLayout`. Reading `aesLayout.addView(adBanner, adsLayout)` makes it easy to mix up which is the view and which is the parameters. On top of that, `setMaxSize` takes `heght`.

I'll settle on `adsLayout` for every `AdsLayout` instance, including the final parameter of `putBanner`. That parameter is captured by the anonymous `Runnable`, so the rename has to reach both the `getContext()` call and the `addAdviewToRelativeLayout` call inside `run()`. To free that name, the layout params become `bannerParams`. That describes what they are and no longer reads like a view. `heght` becomes `height`. Java callers pass arguments by position, so the rename can't break anyone calling `setMaxSize`.

I'm also dropping the explicit casts on `findViewById` for `AdsLayout` and `AdView`. This only compiles if `findViewById` is the generic form that infers its return type, which depends on the SDK level the project compiles against. Probably that holds, but I need to confirm the compile SDK before relying on it. If it doesn't hold, the casts have to stay.

Two small methods get tightened too. `requestAd` builds an `AdRequest` into `ar` and then loads it. `showPromote` builds an `Intent` into `i` and then starts it. Neither temporary is used again, so passing the new object inline reads just as clearly and does exactly the same thing. I'm deliberately not touching other things the code invites me to poke at, such as the deprecated `FILL_PARENT` constants, the `adsHolder` fallback in `searchForAdview`, or the early return when the banner already sits in this container. Changing any of those would alter behaviour or layout, and this pass is meant to be purely cosmetic. Mixing in a behavioural change would also make it harder to confirm that nothing moved.

The promote activity has the same problem on a smaller scale, so it gets the same treatment. `minenew` holds the shorter screen dimension used to compute the webview's initial scale, so `shortSide` says what it is. The formula with 1028 stays as is. In the `start.app` handling, `app` is really a launch intent from the package manager, so `launchIntent` fits better. The null check, the launcher category and `stopLoading` behave as before.

Since nothing functional should change, verification is mostly about proving equivalence. The project must compile, especially with the casts removed. Beyond that, a test or manual run should pin down a few things. The banner still lands bottom-centred in a container with id `bannerViewContainer`. Sizes passed to `setMaxSize` still override the wrap-content width and height when non-zero. Hide and show still flip the container between `GONE` and `VISIBLE`. `showPromote` still opens `AdsPromote`. It is also worth searching the rest of the project for anything that refers to these locals by name, such as reflection or comments, though that is unlikely.